Code that works with tracks refers to a track's public page address as `link`, but `TrackModel` still exposes it only as `permalinkUrl`, so those callers don't line up with the model. The field should be reachable as `link`. Nothing else should shift: the JSON key `permalink_url` must still fill it, tracks already saved locally must keep loading with their link intact, parcelled tracks must still round-trip, and equality, hashing and the `toString` output should behave as they do now. Getting this wrong would quietly drop links from stored or received tracks.

Today `TrackModel` has a public `permalinkUrl` string filled by Gson through `@SerializedName("permalink_url")`. The same field is assigned in the constructor, compared in `equals`, hashed with `Outlines.hashStep`, printed in `toString` after the label ", permalinkUrl=", and written to the parcel between `downloadUrl` and `waveformUrl`. I want to rename the field to `link` so it matches how the rest of the code refers to it.

A plain rename is riskier than it looks. Gson is fine, because the JSON key comes from `@SerializedName` and not the field name. But the class is probably also a Room entity. If so, Room derives the column name from the field name, so the column would change from `permalinkUrl` to `link`. That would break the schema and lose data in existing databases unless a migration exists. Writing a migration only for a rename is more work and more risk than pinning the old column name. So I'll annotate the field with `@ColumnInfo(name = "permalinkUrl")`. I need to check that the annotation is imported and that the class really is a Room entity.

I'll keep the constructor parameter name `permalinkUrl` and assign it to `this.link`. The `toString` label stays ", permalinkUrl=" so logs look the same. The parcel write order does not change, but I need to confirm that the reading side, the parcel constructor or CREATOR, reads the same slot into `link`. Every external reader of `.permalinkUrl` has to move to `.link`, and I still need to search the project for them. Tests should check four things: JSON with `permalink_url` ends up in `link`, the Room column is still named `permalinkUrl`, a parcel round trip keeps the value, and two tracks that differ only in link are unequal.